Some tunable values in the game-over screen are hard-coded inline. The Facebook invite preview image is a literal URL, and the number passed when showing the loading dialog/ad from the game-over scene is a bare 0. The store and main-menu scenes have the same problem with their own bare numbers. I want these values kept in one shared configuration place so they can be changed or re-pointed per build without hunting through scene code. Game behaviour should stay the same.

Right now `GameOverScene` builds the `AppInviteContent` with a preview image URL written directly into the builder. The call that sets `isShowDialogLoading` and records `timeStart` takes a trailing literal 0 whose meaning you can't tell at the call site. `StoreScene` passes 3 and `SceneManager` passes 1 in the matching spot, so each screen carries its own unexplained number. I'll move all of these into the shared `Config` class. That class also holds values like the coin preferences key, so there is one place to tune them and the name explains what the number is for.

The new per-scene constant should keep the current value of 0 for the game-over scene. Otherwise how often the loading dialog or ad appears there changes as a side effect of a cleanup. The same goes for the preview image URL: it should keep pointing where it does today.

While I'm in the anonymous entity's `onManagedUpdate`, I'll drop the `GameOverScene.this.` qualifiers on `isShowDialogLoading` and `timeStart`. That is only correct if the anonymous class and its superclass declare no fields with those names, so I need to check for shadowing first. The block must still hide the dialog exactly once per show, because the flag is cleared right before `hideDialogLoading()`.

A test or manual check should pin down three things. The game-over screen still shows and then hides the loading dialog once. The invite dialog still gets the same preview image. The store and main-menu scenes behave as before with their new constants.